The IBooking interface's nullability does not fit how bookings are used. Callers must null-check prices and fuel cards, which should always be lists. The status, begin and end setters reject null, although the broker API may leave these fields absent. The interface should reflect both.

Right now IBooking declares getPrices() and getFuelCards() as returning nullable lists, so every Kotlin caller has to handle null for what are really collections. Meanwhile setStatus, setBegin and setEnd take a non-null String. The broker's Booking model keeps status, begin and end as plain Java String fields with no defaults, so values read from a response can be null. Forwarding them into the Kotlin setters then needs a forced unwrap or a made-up default. I'd rather make the lists non-null and let the setters accept null. The other choice, keeping nullable getters and adding null checks in callers, spreads the same check everywhere.

Implementations of IBooking must change to match. Their getPrices/getFuelCards probably need to return an empty list when the backing field is null; the Java Booking model's prices starts as null. Callers that use ?. or !! on these getters become redundant and need a look. A test should pin down that a booking parsed without prices yields an empty list, and that null begin, end and status can be set without throwing.